Pop-up windows opened by pages are not cleaned up reliably. When a page closes an earlier pop-up while a newer one is open, the newer one is destroyed and its dialog dismissed instead. A close request from the main browser can tear down an open pop-up. A pop-up dismissed with Back or a tap outside stays alive after its dialog is gone. Each pop-up should live exactly as long as its own dialog, and closing one must affect no other.

Today onCreateWindow stores each new pop-up in the single subWebView field and its dialog in subDialog, overwriting any earlier pair. onCloseWindow ignores its window argument and destroys whatever subWebView holds, then dismisses subDialog. Closing an older pop-up therefore hits the newest pair and leaves the older one open. A close call for the main browser also destroys the current pop-up, or quietly fails inside the try block when there is none. Separately, nothing destroys a pop-up when its dialog is dismissed by Back or a tap outside, so the WebView outlives the dialog.

I want each pop-up to carry its own dialog, so I set the dialog as the WebView's tag. onCloseWindow then reads the tag from the window it receives. If there is a tag, it destroys that window and dismisses that dialog. The main browser has no tag, so it is never destroyed there; the dismiss call on null throws and lands in the existing catch. A list or map kept in the activity would also work, but the tag avoids extra state and stale entries. Comparing window against subWebView would still only recognise the latest pop-up. For Back and outside taps, I add a dismiss listener that destroys the WebView captured when the dialog was made. When a page closes a pop-up, dismissing its dialog fires that listener, so destroy probably runs twice, and I should check that WebView tolerates this. Tests should open two pop-ups, close the first through its own chrome client, and check that only the first is destroyed and dismissed. They should also check that cancelling a dialog destroys its pop-up and that closing the main browser does not destroy it.